CircleImgView has reliability problems. Creating it in code with only a Context skips the setup that the XML constructor does. Converting some drawables to a bitmap can crash the view. Setting a drawable after a resource image can leave a stale resource id behind. The view should behave the same however it is created or fed an image, and should not crash.

The single-argument constructor calls super(context) directly, so it never runs whatever initialization the two-argument constructor performs. A view built in code is therefore probably left without that setup. Chaining it to this(context, null) sends every construction path through the same code. That is better than duplicating the setup, but I still need to check that the two-argument constructor tolerates null attrs. In drawableToBitmap, only OutOfMemoryError is caught. Bitmap creation throws IllegalArgumentException when a drawable reports zero or negative dimensions, so I will catch that too and return null, which callers already handle.

setImageDrawable currently leaves resourceId untouched. If the caller earlier used a resource id, that old value stays around and can be misread later. Resetting it to -1 on every drawable set fixes this. I have to confirm that setImageResource doesn't route through setImageDrawable after assigning resourceId; if it does, the reset would wipe the id it just stored. Tests should cover three things: a view built with the Context-only constructor is fully set up, a zero-size drawable returns null instead of throwing, and resourceId is cleared after setImageDrawable.